Every screen that makes a JSON request has to add the same override so that a failure with a plain-text or non-JSON body goes to its JSON failure callback. If a screen leaves that override out, the failure probably never reaches its handler, and the loading dialog and error toast never appear. We want this to work for every request by default, so each screen no longer carries the copy and new screens cannot get it wrong.

Right now this activity passes an anonymous `JsonHttpResponseHandler` to `asyncHttpClient.get` for the holiday list. Besides `onSuccess` and the JSON `onFailure`, it overrides `onFailure(int, Header[], String, Throwable)`, and that override only calls `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The JSON failure path is what dismisses `loadingDialog` and shows the query error toast. The same few lines appear in the today-in-history list and detail screens, the user info fragment, the commemoration update screen and probably more call sites. I want to move that forwarding into one handler class in the util package, extend it from each call site, and delete the local copies.

I considered a static helper that each screen calls from its own override. That still leaves every call site writing the override, so a subclass that does the forwarding is the better fit. The class needs to be a drop-in replacement: the existing `super.onSuccess` and `super.onFailure(..., JSONObject)` calls must still compile and behave the same. Its JSON `onFailure` must not call back into the string overload, or the two will recurse. I'll also check whether any call site relies on the `JSONArray` callbacks, which this forwarding does not cover. A test should send a non-JSON error body and assert that the JSON `onFailure` runs once, with a null `JSONObject`. It should also confirm that a JSON success still reaches `onSuccess` unchanged.